The accessor on CertificateDigestBase that returns the CertDigest child is called getDigestInfo. The name hides what it returns and fits poorly with the element it reads. It should be named after the CertDigest it returns, so that callers and readers can see plainly what they get.

The accessor looks up the child described by CertDigest.descriptor. It returns null when that child is missing and throws SimpleXAdESException when the child exists but fails to parse. Its name, getDigestInfo, suggests some other digest structure, even though the return type and the element are both CertDigest. I am renaming it to getCertDigest so the name matches what it returns, and I am leaving the body and the documented null/throw contract alone. I prefer a plain rename over keeping a deprecated alias, because the callers I know of are inside the project and the method holds no logic worth duplicating.

Two callers have to follow the rename. One is matchesCertificate in the same class. The other is the loop in ResultCollector that collects digest algorithms. Any other callers across the project still need a check, for example with a search for getDigestInfo. Behaviour does not change, so the existing tests only need to compile against the new name. A small test could still pin down null when the CertDigest child is absent, and an exception when it is malformed.